After the Bluetooth link drops and comes back, opening the same reader's folder list shows nothing. Its folders no longer list their songs. The folder view should load its contents again whenever its data is gone, even if the reader type has not changed, so users can browse their songs after reconnecting.

Today `setName` stores the title and sets it on `tvTitle` when the view exists. It reloads only when the incoming `type` differs from `dujingjiType`. When it does reload, it calls `clearData()`, shows a progress indicator and presumably requests the folder list. A lost link apparently empties `map` elsewhere. When the user taps the same reader afterwards, the type matches, so nothing is reloaded and the folders stay empty. The type comparison is the only trigger, and it is the wrong signal here.

I could add a flag that the disconnect path sets, but `map` being empty already says what I need: there is nothing to show. So I reload when the type changes or `map.isEmpty()`. One edge case is that a reader whose folder list really is empty would reload on every call. That is tolerable. When the view does not exist yet, the type is still only stored and init does the load. The test should reconnect, tap the same reader, open "四书" then "大学", and see "经一章.mp3" and "传十章.mp3".